The periodic is-alive check in the WebSocket notification channel sometimes crashes. This happens when the socket is still connecting, or has just closed after a network loss, because sending the ping throws. Such a failed ping should be logged and skipped, and the close reported through the normal close path.

The is-alive check sends "ping" whenever webSocket.isOpen() or webSocket.isConnecting() is true. In the connecting state the socket is not open yet, so send throws WebsocketNotConnectedException. There is also a race even when isOpen() was true a moment earlier: the network can drop between the check and the send. The exception escapes from the check, which probably runs on a timer thread, and it can kill the timer or surface as an unhandled error.

I could tighten the guard to isOpen() alone, but that does not close the race, and it changes when pings happen. Instead I keep the existing guard and catch WebsocketNotConnectedException around the send. In the catch I log at TRACE that no ping was sent. Nothing needs to be reported here, because onClose handles the real close. A test should drive the check while the socket is connecting, or closed mid-send, and assert that no exception propagates and that the close is still reported once.